The shared test media provider answers queries, but it cannot serve a photo's bytes when code opens a row's content URI. Today, each test that needs this has to subclass it and register the subclass itself. Any test that installs the provider should be able to read photo contents through MediaStore URIs without that extra setup.

Right now TestMedia only overrides query and the other cursor methods, so openFile falls back to the ContentProvider default. The template editor test works around this with its own Media subclass. That subclass runs a query, walks the cursor to find the matching _ID, and opens the file from the DATA column. Every test that wants image bytes has to register that subclass itself through setupContentProvider. I want the lookup in TestMedia so that install alone is enough.

Inside TestMedia I don't need to query. From what I can see, row ids are 1-based positions in rows, so parseId minus one gives the index directly. I'll bounds-check that index and throw FileNotFoundException with the URI if it is out of range, which keeps the subclass's failure behaviour. The file opens read-only. Once this is in, the editor tests can drop their subclass, its imports, and the extra registration. A test should confirm that photos added with addPhoto still load into the editor, for example through the collage cell colour checks.